DispatchHolder, along with its neighbours, still refers to the reactive types through opaque short names such as Yf.b_2, Yf.v_2, V4.E_2, Zf.c_2 and gg.f_2. This makes it hard to tell which observer roles it fills and what it does with disposables. It should use the real RxJava 3 interfaces and classes directly, matching the rest of the code base being moved over.

DispatchHolder is one class whose behaviour is picked by kind, with primary and secondary holding the state for that kind. It implements several interfaces, and two of them are reactive roles under unclear names. Yf.b_2 is the completable observer, Yf.v_2 is the single observer and V4.E_2 is the consumer. Its b method takes a Zf.c_2 disposable. For kind 10 it forwards the disposable to primary as a v_2. For kind 11 it hands the disposable to cg.b_2.g together with secondary cast to gg.f_2. Every other kind goes to cg.b_2.e with primary cast to mg.h_2. Other view models in the same effort already build CallbackCompletableObserver where gg.f_2 used to be, so that cast should follow.

I would rather not rename every use of v_2 and E_2 throughout the body. So I import SingleObserver and Consumer under those aliases, implement CompletableObserver directly, and type the parameter of b as Disposable. The helpers cg.b_2.g and cg.b_2.e keep their current calls. I still need to confirm that their parameter types accept the new ones, and that b still satisfies both CompletableObserver and SingleObserver. ImageReaderProxy, for example, now overrides onSubscribe instead of b, so the method name here probably needs checking too. A test should confirm that the kind 10, kind 11 and default branches each still route the disposable to the same place.